formatKoreanWon produces wrong text on devices whose default locale uses a grouping separator other than a comma, or other digit symbols. For example, " 1억 2,345만 6,789원" can come out with dots or spaces instead. The Korean won string should come out the same on every device, whatever the system locale.

Right now formatKoreanWon builds a DecimalFormat with the pattern "#,####" and no symbols argument, so the JVM picks the default locale's DecimalFormatSymbols. The comment explains that four-digit grouping is meant to split on 만 boundaries, turning 123456789 into 1,2345,6789. On a German or French locale the separator becomes a dot or a space, and on some locales even the digits change. The rest of the function works on that formatted string, and I expect it splits on the comma, but I still need to look at that part. If it does, a different separator breaks the splitting entirely, not just the look of the output.

I will pass DecimalFormatSymbols(Locale.US) explicitly. That pins both the comma separator and ASCII digits and leaves the pattern and unit logic alone. Using Locale.KOREA would probably work too, but Locale.US states the intent to rely on a plain comma more clearly. A test should set Locale.setDefault to something like Locale.GERMANY, format 123456789, and confirm the result is unchanged.